Our UI tests confirm a failed-then-completed payment by marking the last order paid straight on the fake shop. That skips whatever the backend does when a payment notice comes in, so tests may diverge from real behaviour. Tests should settle orders through that notice path instead.

Across most of the rules and jobs tests, the pattern is the same. A purchase is started, the client shows a failure toast such as "支付失败请稍后重试", and then the test calls server.shop().paid(server.shop().lastOrder()) before checking that the content unlocked. Here that happens right before the test reopens HomeActivity and expects PrivateLiveActivity. Calling paid on the shop directly couples every test to the shop's internal method. It also bypasses any bookkeeping the backend probably attaches to an incoming payment notice. So the tests could pass while the real settle path is broken.

I'd rather add one backend-side entry point, PaymentNotice.paid(shop, order), and route every test through it. I don't want to inline extra steps at each call site. Each test keeps passing lastOrder(), so the order selection stays the same. The same one-line swap is needed in every test that settles an order this way, each with the backend.PaymentNotice import. Existing assertions on unlocked screens, renewal text and tipper lists should keep holding unchanged, and that is the real check.